The Badge parameter type that carries the library uid, theme id and tag id for the getThemeData request uses the generic field names label, low and high. Readers cannot tell which value fills which URL slot without a comment. The fields should carry names that say what they mean, so the URL-building code reads correctly at a glance.

Right now GetThemeData3Caller builds the getThemeData URL by substituting themeData3Para.label into [uid], low into [themeId] and high into [tagId], with none of them URL-encoded. A comment has to spell out that mapping, which tells me the names themselves are the problem. Badge already documents that nothing enforces an order between the two ints, so a caller who swaps them gets a wrong request and no error. I'm renaming the fields and constructor parameters in Badge to libUid, themeId and tagId and updating the Javadoc. I'm not wrapping them in accessors or new types, because plain final fields are enough and the change stays small.

In this caller the substitution then reads libUid, themeId and tagId directly. The comment shrinks to saying they go in unencoded. Encoding behaviour and the amount/page replacements stay as they are. Any other code that reads label, low or high, or builds a Badge, probably needs a look too.

A test should pin the built URL for known values, so the uid, theme and tag each land in their own path segment.